In the channel list, the white used for the channel number (when loaded) and for the channel name comes from an opaque internal color reference, `g0.u.c`. The list should take that white from a clearly named, shared UI color source, so the styling is readable and stays in step with the rest of the app.

Right now `ItemListContent` paints the channel number label with `g0.u.c` when `load` is true, and with `Palette.mutedText` otherwise. It always paints the channel name with `g0.u.c`. The meaning of that reference is unclear from its name. It ties this list to a hard-to-read dependency, while the muted branch already uses a named palette entry. I will replace both uses with `bridge.Ui.white()`. That keeps the values as `long` colors and leaves the `Palette.mutedText` branch, the text sizes (13 and 14 sp), the `load`-driven bold weight and the empty label for numbers of 0 or below unchanged.

Other files change too. `bridge.Ui.white()` has to exist and return the same packed color value as `g0.u.c`, and I still need to check whether any other screens use the old reference. A test should confirm that a loaded row renders the number and name in white, that an unloaded row's number stays muted, and that a channel number of 0 or below still shows an empty label.